FacebookFriendsPublisher never calls onSubscribe on its subscriber. That breaks the Reactive Streams contract, so RxJava consumers can misbehave. When no user is signed in it also emits nothing and never completes, which leaves callers waiting forever. It should signal a subscription first, and with no uid it should emit an empty friends list and complete.

Right now subscribe goes straight into reading FirebaseAuth's currentUser uid and calling manager.token. It never hands the subscriber a Subscription, even though the Reactive Streams spec requires onSubscribe to come before any onNext or onComplete. When the uid is missing, the elvis branch only logs "Can't get facebook friends : no uid", so the stream hangs. The other API publishers have the same problems. I'm fixing them all the same way so they stay consistent.

I'll call onSubscribe at the very start with a Subscription whose request and cancel do nothing. This publisher emits a single list, so backpressure barely matters, and gating the work on request, as UpdateAccessTokenPublisher does, would be more work than this one needs. I'll turn the no-uid branch into a run block that logs, then sends onNext(emptyList()) and onComplete(). The missing-API-client case still never emits, and I'll update the comment to say so. A test should check that onSubscribe comes first, and that with no signed-in user exactly one empty list is emitted, followed by completion.